The screen-content lambda no longer fits the code around it. The main activity calls its tab list `navItems`. The playlist activity exposes its view model through `getViewModel()`. The bottom bar hands in a `d0.a0_2` state for the selected tab. The action and description texts arrive in holders that expose `value`. The lambda still uses the older names and types, so the bottom bar, the interval options menu and the two-line action row cannot build or run. The lambda needs to match those names and types so all three render again, with no change in how they look or behave.

The lambda switches on `switchId`. Kind 2 reads `activity.navigationItems` and draws one bar item per entry, checking each against `selectedItemState.value`. Kind 4 casts `capturedB` to `MutableState<*>` and builds its menu from `activity2.viewModel().intervalOptions`, one row per map entry in the map's iteration order. The fallback kind casts both captures to `Ref.ObjectRef<*>`, reads `.element` as the two strings, and aligns its column with `scope3.align(Modifier)`.

None of these names match what callers now provide. `NavigationBarContent` constructs kind 2 with a `d0.a0_2<*>` selected-item state and a `MainActivity`, whose list is `navItems`. `PlaylistActivity` keeps its view model in a `viewModel` field, and the rest of that class reaches it through `getViewModel()`. The kind 4 state is probably the same `d0.a0_2` type the other screens use; `StateHandler` casts its state to `d0.a0_2` and `F_2` holds its state as `d0.a0_2`. The texts for the last kind come in as `intrinsics.SharedFlowHolder`, which exposes `value` rather than `element`. The name is unclear, but the access is what matters here. `align` needs the modifier singleton, which is reached as `ui.ModifierCompanion.INSTANCE`.

I am only retargeting references, not restructuring anything. The composer flag checks (`0x13`/18 and `0x11`/16), the `skipToGroupEnd` paths, the column measure policy, the hash folding and the balancing `end(true)` all stay as they are. The same goes for the argument lists and masks passed to `Texts.text`: 131070 for the styled label and 262078 for the bold one. I could wrap the new types in adapters so the old names keep working. That adds an indirection layer for no gain, since every caller already speaks the new names.

The main risk is a cast that compiles but fails at runtime. A `ClassCastException` would hit on the first composition of whichever kind still names the wrong class. So I need to check that every site constructing kind 4 and the fallback kind really passes a `d0.a0_2` and a `SharedFlowHolder`. Both texts are cast to `String`, so a holder whose value is still null would fail as well. That behaviour is unchanged, but it is worth keeping in mind. The `as Map<*, *>` cast on `intervalOptions` also depends on the view model's field type, which probably needs a look alongside the `getViewModel()` rename. The same goes for the `navItems` element type, compared by `==` to the selected value.

A test should build each kind with the real captured types a caller supplies and invoke it under a composer that executes. Kind 2 should produce one item per `navItems` entry, with exactly the one matching the state marked selected. Kind 4 should produce rows in the map's order. The last kind should render the two holder values, the second in bold. A skipping composer should still take the `skipToGroupEnd` branch for each kind.